The physical button test in the lone worker flow still relies on the helper's long-press and release callbacks. The button handling is moving to plain press and release events, and the test must keep working with that: a press prompts the user to release, and a release that follows a press reports success.

Right now the presenter builds its receiver through PhysicalButtonAction.getBroadcastReceiver with two lambdas, actionButtonLongPress and actionButtonReleased. The long-press lambda sets isButtonPressed and asks the view to update the instructions. The release lambda reports success only if isButtonPressed is set, and it resets the flag so a stray release does not succeed twice. The helper's parameters are probably being renamed to downCallback and upCallback as part of the move to press and release events, so the presenter has to pass the same two lambdas under the new names. I am keeping the bodies as they are rather than restructuring the test, because the press-then-release guard still expresses the rule.

One thing needs a look. If "down" now fires on any press instead of only a long press, the test becomes looser, and the comment that says "long press" may need rewording. Other callers of getBroadcastReceiver also need the rename. A presenter test should pin down that a down event followed by an up event calls setTestResult(true) exactly once, and that an up event with no down before it does nothing.